Request parameter names and values that contain non-ASCII characters come out garbled when the server's platform default charset is not the one the application uses. The wrapper should give the same decoded, entity-unescaped names and values whatever the JVM default encoding is, so deployments behave consistently across machines.

FuzaoRequest walks the parameter names and, for each name and each value, calls getBytes() with no argument and then builds a new String from those bytes using Const.CHARSET_VALUE before unescaping entities. The no-argument getBytes() encodes with the platform default charset. On a machine whose default matches Const.CHARSET_VALUE the round trip is harmless. Elsewhere, non-ASCII characters are encoded one way and decoded another, and they come out mangled. The container probably already decodes parameters as UTF-8 because the servlets ask for it, so the re-encoding has to use the same charset the decode uses.

The smallest fix is to pass Const.CHARSET_VALUE to getBytes for both the key and the value. That makes the round trip an identity for any string the charset can represent, and entity unescaping still happens. I could drop the round trip altogether, but I'd rather keep the shape and the UnsupportedEncodingException fallbacks as they are. The fallbacks stay different: the key fallback keeps the raw name, while the value fallback unescapes without re-decoding. I'll update the key's comment. A test should send an accented name and value, plus an entity, and check the wrapper's output under a non-matching default charset.